Sometimes a test fails because of work left over from an earlier test. When the app starts, it launches a thread that sleeps and then clears out old temp files. If that thread is still asleep when a test ends, it wakes during the next test and deletes or changes that test's files. The temp-file symlink that the podcast resume test sets up is one example. Each test should start free of the previous test's sleeping app threads.

Today `beforeTest` takes a snapshot of the live threads into `threadsBefore`. `afterTest` then gives threads that are still working up to 3 s to finish, so that anything they post is dropped along with this test's main looper. The start-up clearing of old temp files runs in a thread started from the app's start-up. Robolectric probably runs `onCreate` before `beforeTest`, so that thread is already in the snapshot and never counts as the test's own. Also, a thread parked in `sleep` is probably not what the "still at work" wait catches, and waiting out its sleep could take far longer than 3 s. So I move the snapshot to the very start of `onCreate`. In `afterTest`, before the wait, I interrupt every new thread whose top frame is `sleep` and whose stack holds an `org.zaldeno.` frame. That wakes it inside the test that started it. The package filter keeps library and pool threads untouched. I still need to check that the interrupted code exits on interruption rather than swallowing it and going on to work on files.

The other tests change with it. The podcast test waits until no `App$` frames are running before it places its `/dev/full` symlink, so the start-up clearing cannot remove it. The dictionary list test waits on the installed label itself rather than on directory existence followed by idling. A test should pin down that a file created after a test with a sleeping app thread survives into the next test.